BoardSelectDialog no longer lines up with its ScrollDialog base class. The base class's dialog field and its build-and-show method now go by clearer names, and this subclass still uses the old ones. The board/floor/door picker has to build and behave exactly as before. Picking an option dismisses it, an empty or level-0 board list closes it, and calling showDialog again reopens the same dialog without reloading its options.

BoardSelectDialog reaches into ScrollDialog through an inherited field called `dialog` in several places. It dismisses through it in the option click listener, in the level-0 branch of the entry handling, in the worker-thread path that reads boards, and in the UI-thread path that runs when the board list is empty. It also uses the field in showDialog, which calls `build()` the first time and `dialog.show()` afterwards. The base class is moving to clearer member names, so I expect the field to be `mDialog` and the build-and-show entry point to be `show()`. I still need to check ScrollDialog to confirm both names and that `show()` still assigns the field before it returns. This follows the wider effort of replacing unclear names, such as the file-chooser and message-dialog builders in FlashActivity.

The fix is a straight rename at each use. I am not adding local wrappers or keeping aliases in the base class, because that would leave two names for one thing. The caching behaviour in showDialog must stay the same: build only while `mDialog` is null, and otherwise reshow the existing instance so the options loaded the first time are kept. Other ScrollDialog subclasses probably need the same update. A test should check that calling showDialog twice builds only once, that picking an option calls `onOptionSelected` and then dismisses, and that an empty board list dismisses the dialog.